When a new activity opens while the badge link is still live, for example after the phone is rotated or the app is reopened with Back, the screen does not show the badge's current media slots, firmware version or brightness. It only shows them after a fresh connect. The screen should reflect the badge's state right away, the same as it does after connecting.

Right now setupConnection only reacts when the link is down: if ble.isConnected is false it starts auto-reconnect, which loads the startup state after connecting. When the link is already up, a freshly created activity does nothing, so its slot grid and other readouts stay empty. The pages test hides this by calling activity.loadStartupMedia(true) by hand after launch(). I'll add an else branch in setupConnection that launches on lifecycleScope and calls loadStartupMedia(false), refreshFirmwareVersion() and loadBrightness(afterConnect = false). Doing this in setup means every path to a new activity on a live link is covered, so each caller doesn't have to remember it.

The test should stop calling loadStartupMedia itself. Because the load now runs asynchronously, it should waitFor the action1 cell to show builtins[1]'s id label rather than assert at once. The other checks stay as they are. I'm also making startAutoReconnect internal, probably for reconnect handling elsewhere. A connection test should pin down that a link dropped inside runGuarded comes back once the guarded flow ends.